Several model classes, including NewsItem, route trivial work through small helper classes. HashUtils folds a field into hashCode, and AppendHelper and StringHelper append pieces in toString. Anyone checking that hashCode matches equals, or what toString prints, has to open those helpers first. Please write these steps as plain Java in each class and drop the helper imports. hashCode values and toString output must not change.

In NewsItem, hashCode starts from id times 31 and then folds in title through HashUtils.hashStep(title, result, 31). The later fields are already written inline as (result + hash) * 31, with null adding 0. toString starts a builder with StringConcat.start. It then uses AppendHelper.append to add two values and two literal pieces per call, and ends with StringHelper.finish, which appends endDate and the closing parenthesis. I will turn the title step into (result + title.hashCode()) * 31, which matches the pattern of the other steps. That treats title as non-null, the same way the sibling models handle their direct fields. Before inlining, I still need to confirm that hashStep has the same arithmetic and null behaviour. Each AppendHelper call becomes a chain of StringBuilder.append calls in the same order, and the finish call becomes the last appends plus toString().

I keep StringConcat.start because it is in a different package and is still imported. LeaveRequest, Position and Assignment get the same treatment in parallel. A test should check that toString output, including the labels BeritaUnit, pengirim and namaPengirim, is unchanged. It should also check that hashCode on a fully populated item is the same before and after, and that equal items still hash equally.